The topic-tag adapter from the tag layout library is exposed under the unclear name `a_2`, and its refresh method is exposed as `f()`. Every holder that re-themes topic tags calls these opaque names. I want the adapter and its refresh call to have readable names, so that theme-refresh code is understandable and safe to maintain.

In SeriesItemHolder, when the theme is refreshed, the code calls `topicTagBinder.f()`, but only if `tagLayout` is non-null, is VISIBLE, and has a binder. The import refers to `com.reyzarc.taglayout.a_2`. Nothing about `a_2` or `f` tells a reader that this is the tag adapter or that the call asks it to re-render its data. So I am renaming the class to `TagAdapter` and the method to `notifyDataChanged` in the library. I am not wrapping the old names in a helper, because that would hide the problem instead of fixing it.

The rename has to be applied to every user at once, or the build breaks. That covers the Java holders, the Kotlin `AttentionSeriesHolder`, and the fields typed `a_2<TopicModel>`. Other files probably still use the old names and need a search. The visibility and null guards stay exactly as they are. Some comments still say "f()" and should be updated too. A test should check that a theme refresh with visible tags triggers the adapter's data-change notification, and that a refresh with hidden tags does not.